Several theme-application routines in the account input helper cast their button to View before passing it to ViewUtils.setBackgroundRes. This happens for the next and login buttons across the login, registration, verification-code and confirm-mobile screens. The casts are redundant noise, since a button is already a View. They clutter code that is otherwise uniform and make readers wonder whether some overload or type issue is being worked around. I want these calls to read the same as the neighbouring dividerLine calls. Theming, day and night alike, must behave exactly as it does now.

In each night-mode theming block, the helper applies the login button background drawable through ViewUtils.setBackgroundRes. It passes ThemeResolver.resolve(R.drawable.login_btn_bg, nightMode) as the resource. The button argument is written as (View) nextButton in four places and (View) loginButton in one. Right next to four of those calls, the same ViewUtils.setBackgroundRes is called on dividerLine or dividerLine2 with no cast. That already tells me the method takes a View-compatible parameter and the compiler is happy to widen.

The cast looks like leftover caution. A Button, or anything whose setTextColor accepts a ColorStateList as these fields do, is a TextView subclass and therefore a View. An explicit upcast to View changes nothing at runtime. At compile time it only matters if ViewUtils.setBackgroundRes has several overloads and the cast picks among them. I still need to open ViewUtils and confirm there is no overload taking a more specific type, such as TextView or Button. Such an overload would behave differently, and removing the cast would silently switch to it. If only the View version exists, the cast is pure noise.

I could leave the casts, or add a comment explaining them, but neither fits what the code shows. The dividerLine calls prove the uncast form compiles and is the house style. Removing the casts is the smallest edit that makes every call in these blocks consistent. I'll also check whether any other file calls setBackgroundRes with an upcast button. The request is scoped to this helper, though, and nothing else needs to change with it.

There are five call sites. The first block handles nextButton next to agreementCheckBox, leftOfAgreement and agreementLink. The second handles loginButton alongside registerButton and forgetButton. The third and fourth handle nextButton next to resendButton and clearPassword or clearCode. The fifth handles nextButton with confirmMobileInput and dividerLine2. In every case I keep the resource expression on its continuation line as it is and only drop the cast, so the line wrapping and the drawable chosen stay the same. Afterward I'll see whether the View import is still used elsewhere in the file. It almost certainly is, given how much view manipulation the class does, so I won't touch imports unless the compiler flags one.

On edge cases, the only way behaviour could change is through overload resolution, which I've covered above. Nullability is untouched: if a button reference were null, the call would fail the same way with or without the cast. The button field types stay the same, so this is not a place where a wider declared type needed narrowing.

For verification, compiling is the main check, since a wrong overload or type mismatch would show up there. Beyond that, a simple test or manual pass per screen should pin down the result. Toggle night mode on and off, then confirm the next or login button still gets the themed login_btn_bg background. Text colours and the divider background should also be unchanged. A Robolectric-style assertion on the button background resource id, covering both nightMode values, would guard against a future overload accidentally capturing these calls.